In the login screen, the SMS-code countdown holds its job under an unclear type, `s0_2`, and stops it through an unclear static call, `t0.f`. This makes it hard to tell that this is an ordinary coroutine job being cancelled. The code should use the standard kotlinx.coroutines job type and its normal cancel call, as the related screens are doing. Countdown behaviour must not change.

The login fragment watches the SMS-sent state. When it turns true, the fragment starts `startCountdown` with a duration of 60. The job handle is a local that starts as null and is filled in inside `onStart`. Both lambdas capture that local, so `onTick` can reach it. In `onTick`, the fragment writes "${seconds}s" into `tvLoginMode`, and when seconds reaches 0 it stops the job through `t0.f(current, null)`. That call, together with the `s0_2` type, is unclear. I will replace them with kotlinx.coroutines `Job` and its `cancel()` member function with no argument. The bind-phone fragment's `countDown` timer is moving the same way. Because the pattern matches there, the two screens stay consistent.

This only works if `startCountdown` really hands a `Job` to `onStart`, so I still need to check its signature. The null check stays. If `onTick` runs before `onStart`, the cancel is skipped quietly. A test should check that the label counts down, that the job is cancelled at zero, and that `onFinish` still runs afterwards.